On an exchange after-sale, "查看物流" in the after-sale detail screen shows tracking for the parcel the customer sent back, not the replacement the merchant shipped. The user needs to follow the new parcel before tapping "确认收货", so the screen should track the reshipment.

Right now the tvAction2 click handler in AfterSaleDetailActivity builds a GoodNormalBean from detailBean.delivery_no and opens /goods/logistic. On an exchange that number belongs to the return shipment. The detail also has re_delivery_no, which is the merchant's reshipment, and that is the parcel whose arrival the user then confirms. So the fix is to pass re_delivery_no into the bean instead of delivery_no. The other fields stay the same, and the logistic page needs no change because it still receives the same GoodNormalBean, just with a different tracking number.

The exchange test in AfterSalesTest currently expects a hard-coded SF number and a "快件已签收" event, which matches the returned parcel. Instead it should read re_delivery_no from api/refund/detail for the order and wait for that number on the track screen. Since the reshipment is still in transit, the test should also require a "快件已揽收" event and no "快件已签收". That way it fails if the screen ever falls back to the return shipment.